The binding classes reference the click-listener interface as `OnClickListener$Listener` and import it under that name. Java source doesn't refer to nested types that way, so these classes don't compile cleanly. They should refer to the nested `Listener` interface in normal Java form so the bindings build again.

Right now PagingImageBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and declares `implements OnClickListener$Listener`. The `$` form is the binary name of a nested type. In source, a nested interface is reached through its outer class, here `OnClickListener.Listener`. The file already imports `OnClickListener` for its `mCallback356`/`mCallback357` fields, so the nested interface is reachable without a separate import. I'll drop the `$Listener` import and write the implements clause with the dotted name. I'm not adding an import of the nested type itself: qualifying through the outer class is clearer and matches how the callback fields are typed.

The same pattern appears in many other binding implementations, including HotDealsNotificationSubscription, DialogAddPersonalNote, FastVoteLayout, ActivitySendReference and others. Each needs the same two-line fix, or the build probably keeps failing somewhere else. Nothing about behaviour changes. The callback dispatch method still has to match the interface's signature, which is worth a look. The real check is that the module compiles and the click callbacks still route to their listeners.